ImmutableEntry relies on project-local helpers: the ReadOnlyMarker interface and EqualityChecks.areEqual. Other value classes are moving to the standard Kotlin runtime equivalents for the same checks, and this one should follow. Its equality behaviour must stay exactly as it is now.

ImmutableEntry implements Map.Entry together with ReadOnlyMarker, which marks it as read-only. For kind 0, equals compares the other entry's key and value through EqualityChecks.areEqual, and a null other entry returns false. Other kinds keep the Object defaults. The sibling value classes are switching their null-tolerant comparisons to Intrinsics.areEqual. Keeping a second local equality helper and a local marker for the same purpose adds nothing. So I am swapping ReadOnlyMarker for KMappedMarker, the Kotlin runtime marker for read-only mapped types, and EqualityChecks.areEqual for Intrinsics.areEqual, and adding both imports.

Both calls are null-safe equality, so kind 0 entries should compare the same way they do now. That includes entries whose key or value is null. setValue still throws, and other kinds are untouched. ReadOnlyMarker and EqualityChecks may still have other callers, so I need to check before removing either one. A test should pin down that kind 0 entries with equal keys and values are equal, including null keys and null values, and that an entry differing in either one is not.